ToggleLambda refers to the composer type and the changed-flags helper through androidx.compose.runtime names, Composer and RecomposeScopeImplKt. The rest of the project reaches these through the a0 classes. The file should use the same composer and flag helper as its sibling lambdas, so that both branches build and call GradientButton and TextActionRow exactly as before.

Right now both branches of invoke cast the incoming object to androidx Composer and compute the flags with RecomposeScopeImplKt.updateChangedFlags(1). The neighbouring lambdas are moving to a0.o_2 for the composer and d_2.X for the flag update, and this file needs to follow. The behaviour should not change. Both cases still read changed only through the Number cast, still build the flags from the constant 1, and still pass text, enabled, component2 and component1 in the same order.

The awkward part is the name o_2. The unqualified o_2 in this file is already the modifier type, used for component1. So, unlike files such as ListLambda, I can't import a0.o_2. I'll import only a0.d_2 and write the composer as a0.o_2 in full in both branches, and I'll update the comment that explains the clash to name a0.o_2. A test should call invoke with switching_field 0 and with another value. It should check that the right composable is reached with the composer passed through and with d_2.X(1) as the flags.